After the taxi location service is stopped, it keeps polling in the background. Each poll is put on its own timer, and onDestroy cancels only the most recent task, so a poll that is already running schedules another one and the loop goes on forever. Stopping the service should reliably end all polling. No further polls should be scheduled or run after destruction.

Right now schedulePoll builds a new Timer every time and schedules a fresh task from createPollTask five seconds out, storing it in pollTask. onDestroy only cancels whatever pollTask points at. If a poll is running when the service stops, its task is not the one that can be cancelled in a useful way. It finishes, calls schedulePoll, and starts a new Timer with a new task that nothing will ever cancel, so polling outlives the service. Every one of those Timers also keeps its own thread alive.

I'll give the service one final Timer and a volatile destroyed flag. onDestroy sets the flag and cancels the Timer. schedulePoll returns early if the flag is set, and it also checks the flag again around the schedule call. Both the schedule call and the flag-and-cancel step in onDestroy run inside synchronized(this), so a schedule cannot slip in between. This matters because a Timer throws IllegalStateException when you schedule on it after it has been cancelled. Tracking a list of tasks would also work, but one shared timer is simpler and stops the thread growth.

A poll task that is already running still finishes, but it cannot reschedule. The early return also stops the arrival notification from being shown after destruction. A test should stop the service while a poll is running and check that no later poll runs and nothing throws.